The dialog's content view and many other classes route their null checks through a helper with unclear names (e_2.Oo and e_2.ooO) instead of the standard Kotlin runtime checks. The dialog's content hook also needs to match the base bottom-dialog's current name. The code should read clearly and build against the standard runtime.

Right now BuyDialogContentView imports i.u.oo.e_2. It calls Oo on the context in getCriticalViewHeight, which is an expression-value check, and ooO on the container in initView, which is a parameter check. I'll swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The message strings "context" and "container" stay the same, and getCriticalViewHeight still returns dpToPx(context, 19.0f). The other classes use the same mapping: Oo goes to the expression check and ooO to the parameter check. Keeping that consistent matters more than anything local.

I'm renaming the override from initView to onCreateContent because it carries @Override against app.ui.swipe.BaseBottomDialog. BaseBottomDialog probably declares onCreateContent now. That base class and any other subclasses still overriding initView need a look, or they won't compile. A test should check that the content hook still gets called when the dialog builds its content. It should also check that a null container fails with the parameter name "container".